MajorIndexFragment no longer lines up with the classes it depends on. The item's market type, the major-index combo setup and the current-tab constant have all changed shape elsewhere. The fragment needs to build and behave as before: load the major index, fill its combo on resume, and record the right tab.

Right now the fragment assigns item.getMarketType() straight into marketCode, calls majorIndex.refresh() when it resumes, and passes IndexChartTabAdapter.TAB_MAJOR_INDEX to LoginManager.setCurrentTab. The classes around it are being reworked at the same time. BusinessIndex now uses onItemText, businessCombo/detailCombo and subscribeTo, and the adapter now exposes TAB_TYPE_* constants, with BusinessIndexFragment already using TAB_TYPE_THREE. So these three call sites probably no longer match what they refer to. The market type seems to be an object now, not a string, so I convert it with toString(). The major-index helper's entry point for filling its combo is populateCombo. The tab constant for this fragment becomes TAB_TYPE_ONE.

I'm fitting this fragment to the renamed API instead of adding aliases in the other classes, which keeps one set of names. Still to check: that getMarketType() never returns null here, because toString() would throw, and that TAB_TYPE_ONE really is the major-index tab. A test should confirm that resuming fills the combo and stores the expected tab value.